When a user buys or restores premium in PremiumActivity, the app sets the default language to Hindi. The premium unlock is probably meant for Mandarin, so after paying, users land in the wrong language. Every purchase and restore path in this screen should leave Mandarin as the default language, consistently.

PremiumActivity has four places that finish a purchase or a restore. Two sit inside deeper nested callbacks and two sit further down the screen. Each one calls setDefaultLanguage with LanguageDatabase.getInstance(PremiumActivity.this).getLanguageIdByName("HINDI"), then writes preferences such as isTargetPurchased. The hard-coded name is the only thing wrong, and it is repeated in all four places. Fixing only some of them would make the result depend on which path ran, so I am changing all four to "MANDARIN".

A shared constant would be tidier. I am keeping the literal to match the surrounding style and keep the edit small. One edge case needs a look: getLanguageIdByName has to find "MANDARIN" with that exact spelling and case in the language database. Otherwise the call probably returns an unusable id.

A test should drive both a fresh purchase and a restore of an owned item. It should then check that the default language id equals Mandarin's id, and that isTargetPurchased is still set to true.